MallMenuBinding inflates its layout through a separate LayoutIds holder in app.res. Other bindings in the app import their holders from several different packages. The binding should use the app's own generated resource class like everything else, so ids come from one place and stay in sync with the layouts.

Right now MallMenuBinding imports app.res.LayoutIds and passes LayoutIds.mall_menu to inflate. The mall_menu layout's root is the RecyclerView itself, so binding only needs the layout id and no view id lookups. Across the bindings, these holders live under different packages: app.res, shop.res.ids and shop.module.res. That split means an id can drift from the real resource. The fix is to import com.zgfenghuang.app.R and use R.layout.mall_menu. I could keep the holder and make it point at R. That would just keep the indirection alive, so I'll drop it.

The inflate logic doesn't change: it still inflates with attachToParent false and then calls addView when asked. The sibling bindings need the same swap. Where they look up views, ViewIds also becomes R.id. After that, I should check whether any other code still uses the old holder classes. A test should confirm inflate returns a binding whose rootView is the mall_menu RecyclerView.